When the event filter file holds malformed JSON, reading it does not fall back to the default filter the way an unreadable file does. It should be refused and the default filter used. Writing the filter file should also always close the writer, even when serialization fails.

At present the read method in EventFilter catches only IOException. It logs an error, calls defaultEventFilter() and returns false. Gson reports bad JSON as JsonParseException, which is unchecked and is not an IOException. So a truncated or broken file skips that fallback, and the exception probably escapes read to the caller. The filter is left in whatever state it was in. I'll widen the catch to IOException | JsonParseException, which gives both failure modes the same logged fallback without duplicating the handler. The write path opens a FileWriter and closes it by hand after toJson. If toJson or a write throws, close never runs. Moving the writer into try-with-resources closes it on every path. The IOException handler stays as it is.

The tests should pin down the fallback behavior. Writing a truncated array like [{"eventType": to a file under target should make read return false. The resulting filter should equal a fresh filter after defaultEventFilter(), which relies on EventFilter's equality comparing its rules.